In structured product profiles, the list of filter dimensions puts Model before Account. Users expect Account to come before Model. The captions should be reordered so the Account dimension precedes Model wherever this list is built, and the listing should stay consistent.

Right now the method that builds the dimension caption list appends the Clearing Brokerage caption, then "RiskNav.Model" when needModel holds, then "RiskNav.Account" when needAccount holds, and then the long/short entry when isLongShortEnabled(). Each of the Model, Account and long/short checks also requires RiskMeasure.getConstants() to be non-null. The order comes only from the sequence of those if blocks, so the fix is to swap the Model and Account blocks. I leave their conditions and all the other entries alone. Sorting the list afterwards is not an option, because the order is positional and the labels are localized.

The same ordering lives in another version of this profile, where filterByTradingAccount and filterByHedgeModel build the captions with translate(). That one has to be swapped too, or the two would disagree. Consumers that read this list by index probably assume the old order, and they still need a look. A test should pin the full order when both flags are set. It should also check that each caption still appears alone when only its flag is on, and that Model and Account are left out when getConstants() returns null.